In MyTp1133, a request with business type 02 does not have "02" passed to checkTspw. Only types 04, 05, 06, 07, 10 and 13 get it, and every other type gets an empty string. Type 02 should be treated like those six types when the password is checked.

Right now MyTp1133 builds a local bstp for myC001Bean.checkTspw. It is "02" when obInterface.getBstp() is 04, 05, 06, 07, 10 or 13, and "" otherwise. The comment even points out that 02 itself ends up with the empty string. That is the gap. Type 02 is a normal request of this transaction, so it should get the same password-check mode as its sibling types, not the empty-string path. I'm not sure exactly what checkTspw does with "" compared with "02"; I still need to look at that before I rely on it.

The smallest fix is to add 02 to the existing chain of equals checks and rewrite the comment to match. I'm keeping the list explicit. I don't want to change the default branch, because any other type should still pass "". A test should check that 02 and each of the listed types pass "02", and that an unlisted type such as 03 still passes "".